The manage-workspace presenter goes through DAO calls and Rx operators whose names are unclear single letters, such as `.B()` and `.n(...)`. This makes the save and load flows hard to follow and review. The code should use readable DAO and RxJava calls while keeping the same behaviour.

Right now the presenter fetches the workspace for each emitted guid through `workspaceDao.getWorkspace`. On save it calls `workspaceDao.loadWorkspace(guid)`, then `.B()`, then `.n(UpdateWorkspaceFunction(...))`. Nobody can tell what `.B()` or `.n` do without digging. The verify-account presenter is getting the same treatment: its `.y`, `.j`, `.n`, `.E` and `.v` calls become `subscribeOn`, `flatMapSingle`, `flatMap` and `observeOn`. I'm doing the same here. The save path becomes `getWorkspaceDataObject(guid).flatMap(UpdateWorkspaceFunction(...))`, so `UpdateWorkspaceFunction` has to accept whatever that method emits. The guid stream becomes `observeWorkspace(updatedGuid).toSingle()` so `flatMapSingle` still receives a Single.

The DAO needs to expose `observeWorkspace` and `getWorkspaceDataObject`, and both need a look. `toSingle()` on an observed stream probably waits for completion or signals an error when the workspace is missing, so I have to confirm it completes. Otherwise the replayed workspace observable never emits. A test should cover that loading emits the workspace once per guid, and that saving with an edited title, description and type produces the updated `Optional<WorkspaceDataObject>`.